The content-lambda arguments in this composable do not type-check against the `S_2.a` surface call. The object returned by `d0.a_2.c(...)` is passed where the callee wants a `kotlin.jvm.functions.Function2`, and the compiler rejects it. The same mismatch shows up at many composable call sites in other classes too. The project needs to build again, with the rendered screens behaving exactly as they do now.

In `ContentsComposable`, both surface branches call `S_2.a(...)`. Each passes a freshly built `ContentsComposable`, which captures the view model, the retry handler and the navigate-to-detail callback. The first wraps it as branch 0 under key 1432545617 and the second as branch 3 under key -1074698652. Each passes it through `d0.a_2.c(key, lambda, composer)` as the content slot. The problem is the static type. `d0.a_2.c` probably returns its composable-lambda class rather than `Function2`, so Java will not accept it as the slot argument. This probably holds even though the object implements the function interfaces at runtime. The other call sites in the project show the same mismatch for both `Function2` and `Function3` slots.

I will add an explicit `(kotlin.jvm.functions.Function2)` cast at each call site. I am not changing `d0.a_2.c`'s return type or adding overloads to `S_2.a`. The helper feeds slots of different arities, so a single narrower return type would just break the `Function3` callers instead. The keys, the flags (12582912, 122) and the captured values stay exactly as they are, so the behaviour is unchanged. The real risk is at runtime: if the returned object did not actually implement `Function2`, the cast would throw. A test should compose both branches and confirm that the content still renders without a cast failure.